The provider that hands out per-fragment injector factories for the tab screen currently returns generic placeholder objects built from the tab injector's parent and scope fields. These are not the factories the fragments need. Each index should produce the real injector factory for its fragment: base dialog, contact list, channel list, messages list, recents, group members, group list, and in-call screen as the fallback. Each factory should receive the tab injector itself as context. Otherwise fragments such as the recents list cannot get their dispatching injector from the tab's injector map.

Today `get` switches on `index` and, for 0 to 6, builds `ProvidedObject0` through `ProvidedObject6`. Any other value, including negative ones, falls through to `ProvidedObject7`. Every branch passes `module.component`, `module.parentScope` and `module.scope`. `TabFragmentInjector6` puts providers like `groupListProvider` and `inCallScreenProvider` into its injector map keyed by fragment class. Those providers are probably instances of this class with fixed indexes, so what they yield has to be the real per-fragment factory.

I'll keep the switch and its fallback shape. Each case will construct the matching factory directly: `BaseDialogInjector2`, `ContactListFragmentInjectorFactory`, `ChannelListPresenterFactory`, `MessagesListPresenterFactory`, `RecentsListProviderSwitch`, `GroupMembersInjectorProvider` and `GroupListFragmentInjector2`, with `InCallScreenFragmentFactory` as the default. The arguments become `module.component`, `module.module` and `module.self`. Passing the tab injector itself matters most for recents. The three-argument `RecentsListProviderSwitch` constructor now takes an `ActivityComponent` and a `TabFragmentInjector6` and fixes index 7, so its default branch builds `RecentsListFragmentInjector21`. That injector then pulls `dispatchingAndroidInjector` from `contextSource.buildInjectorMap()` rather than from the component. I still need to confirm that `module.module` and `module.self` exist with those types and that the other six constructors accept the same three arguments. The javadoc on `index` and the fallback comment should name the in-call factory.

Each call still creates a new object, and out-of-range indexes still fall back. A null `self` would pass through the recents cast unchanged, so it is worth checking that `self` is always set. A test should check the factory class for each of 0 to 6, check that -1 and 7 give the in-call factory, check that two calls give distinct instances, and check that the recents path injects a dispatching injector taken from the tab injector.